In BookImageView, the badge-drawing code stores the badge label in a local variable called `str`, which says nothing about what it holds. Give it a descriptive name so the folder-badge logic reads clearly to maintainers. Behaviour must not change.

The method sets the badge drawable's bounds around 0,0 and then builds the badge label. Counts below 100 become "+" followed by the count, and anything at 100 or above becomes "99+". The label is passed to `badgeDrawable.setText`, and then the scale-in animation runs. The problem is only readability. The local is called `str`, so a reader has to trace it down to `setText` to learn that it is the badge label. I'll rename it to `badgeText` in its declaration, in both branches and in the `setText` call.

I'm keeping the rest as it is, including the if/else and the initial null assignment. Collapsing it into a ternary would be a separate cleanup, and a pure rename keeps review trivial. The variable is method-local, so nothing else needs updating. No new test is really needed. If one exists, it should still confirm that counts just under and at 100 produce the same labels as before.